The action bar menus that show only an icon (back, user, publish in the seek-help module) have no text. Users can't always tell what they do. Each of these icons should carry a short white label next to it, such as "返回", "我的" and "发布". Tapping the label should do the same thing as tapping the icon.

Right now DDActionBar only knows how to register menu views: addCustomerMenu sets an id and appends the view to menuLayout. Icon-only menus get no caption. The seek-help module wants captions on its back, user and publish icons. I'll add a method that takes a menu id and a word. It looks up the view with findViewById and builds a white, vertically centred TextView with some right padding via DDScreenUtils.toDip(10). That label goes into the menu's own parent at indexOfChild(menu) + 1, so it sits right after the icon. I insert into the real parent, not menuLayout, because a menu such as back probably doesn't live in menuLayout. The label forwards taps with menu.performClick(), so I don't copy listeners around, and a listener attached later still fires. The catch is that the lookup must happen after initActionBar, and the call fails if the id isn't found.

The module then calls the method for MENU_BACK, MENU_USER and MENU_PUBLISH. A check should confirm that each label appears directly after its icon, and that tapping it triggers the icon's click handler.